In the settings screen's change-password form, validation messages for the current password, new password and confirm-password fields do not show correctly. The error state is switched on when there is no error and off when there is one. Each field should show its error only when the view model reports one, and should clear cleanly once the input is valid.

The fragment observes three LiveData streams from the model: showErrorForCurrentPassLayoutLiveData, showErrorForNewPasswordLayoutLiveData and showErrorForConfirmPasswordLayoutLiveData. Each observer gets a nullable string and applies it to the matching TextInputLayout. It sets isErrorEnabled to the result of s == null and then assigns error = s. That condition is inverted. When an error message arrives, error is disabled first. When null arrives, error is enabled with no text, so the layout keeps the error styling and reserved space when it should clear. Assigning a non-null error probably re-enables the error on the layout anyway, so the visible result depends on that side effect rather than on this code being right.

The fix is to flip each comparison to s != null. The flag and the message then agree: enabled with text when there is an error, and disabled and cleared when the value is null. I could drop the isErrorEnabled assignment and rely only on error, but setting it explicitly keeps the spacing behaviour clear, so I keep the current structure and change only the operator. All three observers share the same bug, so all three need the same change. A test should emit a message and then null for each field, and check that isErrorEnabled and error match each time.